The row adapters built on BindingQuickAdapter get their items as untyped values and their holders' bindings as plain ViewBinding. Each one casts both in its bind method, so a wrong item or layout only fails at runtime. The adapters should declare their item and binding types, so mismatches are caught by the compiler and the casts go away.

Today NorleDexSettingRvAdapter extends BindingQuickAdapter(layoutResId). Its inflateBinding returns a plain ViewBinding, and onBindItemWithPayloads receives item: Any? and payloads: List<Any?>. It immediately casts item to GuideItem and holder.binding to MainItemNorleDexBinding. The chart-mode, history, event and data adapters follow the same pattern. The base class is becoming generic over item type and binding type, with a no-argument constructor. So each subclass has to move to BindingQuickAdapter<GuideItem, MainItemNorleDexBinding>(), narrow the inflateBinding return type, and take BindingViewHolder<MainItemNorleDexBinding>, item: GuideItem and payloads: List<Any>. With those types in place the casts can go.

The layoutResId constructor parameter stays on this adapter for now, even though it is no longer passed to the base, so existing call sites keep compiling. Whether it is still needed should be checked. Where an adapter needs a custom holder subclass, as the calendar event and data adapters do, the cast to that holder remains. A test should confirm the NorleDex rows still bind iconRes and text as before.